The main-thread dispatcher setup builds its dispatchers through an in-house controller class, CloudControlController, and not through the standard kotlinx Android handler dispatcher. We want `main` and `createDispatcher` to return the library's standard handler-backed dispatcher, so callers get the documented coroutine behaviour and we stop maintaining a parallel implementation.

Today `MainDispatchers.main` wraps a main-looper handler in CloudControlController inside runCatching and falls back to null. `createDispatcher(handler, name)` builds the same controller with a name. Both expose our sealed MainDispatcher type. It is unclear what CloudControlController adds beyond what kotlinx.coroutines.android already offers through `Handler.asCoroutineDispatcher`. The MainDispatcher base now extends MainCoroutineDispatcher and Delay with an `immediate` property, so the two APIs have converged.

I'll change both return types to HandlerDispatcher and build them with `asCoroutineDispatcher()`, passing the name through in `createDispatcher`. I'll keep runCatching, so environments without a main looper still get null. The `createHandler(..., true)` call stays as it is. Callers that expect MainDispatcher probably need a look, and CloudControlController may become unused. A test should check that `createDispatcher` keeps the supplied name in its toString and that `immediate` still works on the main dispatcher.